The title-bar setup in BaseActivity passes each label's current text size to TextUtil.setAutoSizeText through a redundant (float) cast on getTextSize(). The option label and the back label should be set up the same way without the noise, so the code reads clearly and linters stop flagging it.

When the title bar is initialised, the activity finds optBtn inside opt_linlayout and always passes it to TextUtil.setAutoSizeText with its current text size. It does the same for backTextView, but only when backTitle is positive. TextView.getTextSize() already returns a float, so the (float) cast converts nothing. It is only noise, and it hints that some conversion is happening when none is. Dropping the cast in both calls leaves the value passed to setAutoSizeText unchanged, so the behaviour stays the same.

I am keeping both call sites, and the backTitle check that decides visibility, exactly as they are. No test needs to change. At most, a quick check that the option and back labels still size the same when backTitle is zero, negative and positive. Other redundant casts elsewhere probably deserve a separate look.